The E2EE API facade no longer lines up with the types around it. Its top-level calls promise plain values (Boolean, a String?, an Int?, loosely typed state maps) even though the commands they run produce richer results, so failure details are lost. The Escrow Vault helpers return bare Booleans or ids and read event fields that do not line up with the event type. It also runs work on a dispatcher with an unclear name. Callers need the full outcome of each call: success or failure with its error code, and the payload where there is one.

Right now every top-level call in E2eeApi (startSetup, finishSetup, getStates, getGroupStates, setStateOn/Off and the Recovery calls) wraps a command's execute() in withContext(G.b) and claims to return a plain value: Boolean, Map<Group, Boolean>, Map<String, Int>, String? or Int?. The doc comment already says each call returns the command's result as is, so these signatures don't describe what execute() really hands back. GetStates, for one, is declared over Any? and fills its result's data with a Group-to-State map. I want the signatures to be Result<T> with the real payload type: Result<Boolean> for setup and on/off, Result<Map<Group, State>> for both state queries, Result<String> for the recovery code, and Result<Boolean> for validation, update and recover. That keeps the error path readable for callers and needs the State import.

The dispatcher name G.b is unclear. The work here is blocking I/O against KPS and the Escrow Vault, so Dispatchers.IO fits and says what it means. EscrowVaultInducementChecker builds its scope on the same dispatcher, so I'll switch it too and keep the two aligned.

In the EscrowVault object, getFabricKeyId, delete3p, is3pCompleted and deleteFabricKey return a String? or Boolean, boiled down from request(...) or is3pCompleted(). That throws away the error code, and EdpServiceHelper then has to cast to ServiceStateEvent.GetFabricKeyIdSuccess to reach the payload, which would throw on any other event. I'll have these return the ServiceStateEvent itself, through getResult(code, timeout) or is3pCompleted(), so EdpServiceHelper can read result.payload with no cast. I could keep the Booleans and add new event-returning variants beside them, but that doubles the surface and leaves the cast in place. The result reports already take a ServiceStateEvent, so one event type throughout is simpler. hasFabricKey stays Boolean for now but goes through hasFabricKey2().success, which the inducement checker already uses. The report helpers read errCode and currentState; they need to send errorCode and success instead so the KPS reports carry the event's outcome flag.

The timeouts must not move. getFabricKeyId and deleteFabricKey use the EDP policy's evRecoverTimeout and fall back to 300000 ms when there is no EDP policy. delete3p always uses the fixed 3000 ms. The request codes 206, 106 and 204 stay as they are.

Several other places have to move with this. Group exposes getEffectiveList() as a function, but Kotlin callers write Group.effectiveList, which won't resolve against a Kotlin function, so it becomes a property that still returns every value, NONE included. GetStates takes its real generic type so onSuccess and onFailure agree with the new Result<Map<Group, State>>. The inducement checker should read the fabric key manager's id in place of the identity id, with its comment to match. DeviceUtil.isMumOwner needs an owner check that doesn't rely on semGetMyUserId. Every caller of the changed E2eeApi signatures also needs a look, since each one now gets a Result or an event.

Tests should pin down that getStates only ever returns groups from effectiveList, and that on failure every requested group is marked ERROR carrying the failure rcode. getFabricKeyId should give back the event with its payload intact and use the 300000 ms fallback when edp is null. delete3p should always pass 3000 ms. The KPS register and recover reports should forward errorCode and success from the event.